The activities still use the old helper signatures. Colour lookups pass the activity in as an explicit first argument, `getCompatColor(this, R.color.x)`. The floating "chicken" view and its listener use one-letter members: `a()`, `b(this)`, and callbacks `a(...)` and `b(...)`. These names say nothing about what they do, and they no longer match the shared API, which now reads `getCompatColor(R.color.x)`, `add()`, `attach(activity)`, `onClick` and `onRemove`. The rose list screen should be brought onto those names so it compiles and keeps its current behaviour.

In RoseListActivity, tab highlighting goes through `getCompatColor(this, ...)` in two places. `initTabs` colours the first tab `color_cca25d`. The page-selection handler turns the previously current tab `color_000000` and the new one `color_cca25d`. The chicken floating view is set up with `a()` and given a `MagnetViewListener` whose callbacks are `a` and `b`, and `attachChickenViews` calls `b(this)` on both `chickenView` and `chickenTipsView`.

The shared colour helper now appears to be an extension on the activity or context, since sibling activities call `getCompatColor(R.color.x)`, and RegisterActivity calls it with an explicit `this@RegisterActivity.` receiver. I'll drop the `this` argument rather than keep a two-argument overload, because every caller is moving the same way. For the floating view, `add()`, `attach(this)`, `onClick` and `onRemove` replace the one-letter names. That mapping is my inference from where each call sits: `a()` sits where the view is first set up, `b(this)` is the attach call, and the `a` callback opens `PageRouter.toWenji`. I'll confirm it against the floating view and listener definitions before relying on it.

The behaviour should not change. The same colours go to the same tabs, and `currentIndex` is still updated to `position` after recolouring, so the newly selected tab is un-highlighted on the next selection. The remove callback stays empty. Other activities such as RatingListActivity, VoteModifyActivity and RegisterActivity move in step. A check should confirm that tab 0 starts highlighted, that switching pages swaps the colours, and that tapping the floating view still routes to the Wenji page.